Tapping "rate us" in the confirm dialog crashes on devices with no app that handles market links, such as emulators or phones without the Play Store. Users there should see the app's web store page, and other store-link spots should behave the same way.

Right now `rateUs()` in `ConfirmDialog` calls `startActivity` with a `market://details?id=` URI built from `Project_Settings.package_Id`, and nothing handles the failure case. When no activity resolves that scheme, Android throws `ActivityNotFoundException` and the dialog's click handler takes the app down. I'll wrap the call in a try, catch that exception, and retry with the https Play Store details URL for the same package id. That keeps the native store as the first choice and only falls back when it is absent. I prefer this over checking `resolveActivity` first, which would need package-visibility care on newer Android. `moreApps()` uses a `market://search` URI the same way, so it probably needs the same treatment and still needs a look.

The catch only covers the market intent. If no browser exists either, the second `startActivity` can still throw, and I'm not handling that here. `ActivityNotFoundException` has to be imported in this class, which I need to check. The same pattern goes into the rate and get-app paths in the album fragment, sub-activity and adapter, where some paths use `android_app_id` instead of `package_Id`. A test should confirm two things: with no market handler, the https URL with the right id is launched, and with a handler present, the market URI is still the one used.